Callers that may not have a new email or password cannot call updateSensitiveInfoJob today, because both parameters must be non-null Strings. It should accept a missing email or password. It should also use the GraphQL error check in the same style as the rest of the codebase.

updateSensitiveInfoJob takes email and password as non-null Strings and sends an update-sensitive-info request. It then calls getDataAssertNoErrorOrRuntimeException(response) only for its error check. Any exception lands in the catch block, which probably logs it through TrackerService, and then goes to graphqlInvokeCallback. Callers that change only one of the two fields have no clean way to say "leave this alone". So I am making both parameters nullable. That only works if the mutation variables accept nulls or optionals, which I still need to check where the arguments are built. An empty-string sentinel would be worse, because the server would read it as a real value.

The error check is now called as an extension on the response, the way the new paging sources and view models use it. The old top-level call form probably no longer exists, so this call site has to follow. Behaviour is unchanged. Errors still throw into the same catch, and on success the callback still receives null. Tests should cover three things: a null email or password reaches the request unchanged, a GraphQL error still reaches the callback as a Throwable, and success passes null to the callback.